When an async GET made through `requestAsync` fails, the caller's task is never called back. Screens wait forever, with spinners stuck or state never reset. Callers should always get `onFinish` on the UI thread, with empty content and code -1 when the request fails.

Right now `requestAsync` builds the query string from `params`, runs a `RequestTask`, and in `onPostExecute` calls `task.onFinish` only when `body` is non-null. A null body is how a failure shows up, so every `BaseConfigTask` silently gets nothing in that case and cannot clean up or show an error. I'll always call `onFinish` and pass an empty string when the body is null. I prefer this to adding a separate failure callback, which would touch every implementation. Passing null into `TaskResult` would risk NPEs in parsers.

The doc will promise a code of -1 on failure. That presumably comes from `TaskResult` when it parses empty content, and I still need to check that it really yields -1 for "". Callers that assumed `onFinish` means success also need a look, so they check the code. A test should force a failed request and assert `onFinish` runs once with empty content and code -1, and that successful responses are unchanged.